In light theme, the top app bar on the Kobciye screen gets its content colour from an unclearly named call, Color.Companion.injectHelpFragment2(). Other screens use the same call for what is plainly white. The intent should be readable at a glance: white in light mode, the fixed dark colour in dark mode.

Right now the content colour for TopAppBar is chosen by isSystemInDarkTheme(enabledSet, 0). In dark theme it is Color(4279834907L). Otherwise it comes from Color.Companion.injectHelpFragment2(). That name says nothing about the colour it returns. The same call shows up in many other places as the light-theme colour for backgrounds and tab rows, as the colour of check icons, and as badge content next to the red badge. The one Java file in the set resolves it to Color.Companion.getWhite(). I'm treating it as white and replacing it with Color.White here and in the sibling Compose code, so every screen reads the same way.

I'm not adding a shared helper for the dark/light pair, because every call site already inlines that choice. Keeping the edit to a single expression also leaves the composable call arguments untouched, including the 1573254/42 flags. The dark-theme branch and the elevation stay exactly as they are. A test should check that in light theme the app bar content colour equals Color.White, and in dark theme it stays Color(4279834907L). I still want to search for any other callers of injectHelpFragment2 before removing it.